Fragments change the toolbar navigation icon and the action bar title through a helper that takes an activity argument. The main GodActivity now uses an extension-style `updateMenuIcon(iconResId)` and `updateTitle(title)` instead. Screens hosted elsewhere, or with no activity, should simply do nothing. Passing a zero icon id should clear the navigation icon rather than try to load a drawable that does not exist.

Today `setNavIcon` calls `updateMenuIcon(this, iconResId)`, a helper that takes the activity as an argument and lives outside this class. I want the toolbar behaviour owned next to `GodActivity`, so I'm adding top-level extensions on a nullable `FragmentActivity`. Fragments can then call them on `activity` directly, even when it is null, without a cast. A nullable receiver plus `as? GodActivity` turns a null or foreign host into a no-op. Throwing or logging would add noise for screens that legitimately run outside this activity. For a non-zero id I hide the custom toolbar, set the back content description from `joe_general_back`, and load the drawable with `ContextCompat.getDrawable`. A zero id sets `navigationIcon` to null, because `getDrawable` would fail on resource 0. The title extension writes to `viewModel.actionBarTitle`.

These extensions reach `binding`, `hideCustomToolbar` and `viewModel`, so those probably need at least internal visibility, which still needs a check. The old two-argument helper and its callers in other files need migrating or removing. Tests should pin down three things: zero clears the icon, a non-GodActivity receiver is ignored, and the title reaches the view model.